WarningsFragment and the other list screens build their header decoration through a type `a` whose methods are just `a`, `b` and `d`, so nobody can tell what each call configures. They also pull `argument` from a local utils package rather than the shared UI kit. The list decoration should read clearly and behave exactly as it does today.

Right now WarningsFragment adds a DividerItemDecoration and then a second decoration built as `a.a(context).b(R.drawable.list_header).d(R.drawable.list_header).a()`. The names don't say which drawable slot `b` or `d` fills. The same chain appears in StadtMobilFragment, MetropolradRuhrFragment, GheFragment, DefectableStationFragment and the shared defaultStringListRecycler helper, and StationDeviceListFragment builds it with `d` alone. I'm switching all of them together to the header decoration builder's readable API: `from(context)`, `drawable(...)`, `footer(...)`, `build()`. Mixing both forms across screens would be worse than either one. StationDeviceListFragment only ever calls `d`, so it should get only `footer`, not a `drawable` call it never had. The comments about list_header being used for both drawables stay true.

The `argument` delegate that reads "CONTENT" moves to the import from `de.torvero.ticketing.kit.core.ui`, next to BaseFragment and viewBinding. VehicleFilterFragment gets the same switch. I'll need to check that the kit's version behaves the same when the argument is missing or has the wrong type. A test should confirm that the warnings list still renders with a header and footer and still reads its content from the arguments.